In ImmutableListBase, hashCode and subList use meaningless local names (i, i2, i3), and hashCode wraps its arithmetic in a pointless double bitwise negation. The Javadoc for subList even has to explain itself in terms of "i" and "i2". Clean these up so the code reads clearly, without changing any behaviour.

hashCode starts an accumulator at 1 and, for each index, sets it to the element's hashCode plus 31 times the accumulator. The ~~ around that expression is a no-op on an int, because two bitwise complements cancel, so dropping it leaves the result identical, overflow wrapping included. I'll rename the accumulator to hash and the loop counter to index. subList checks the range with Checks.checkRange and computes a length as the second argument minus the first. It returns this when the length equals size(), ImmutableList.EMPTY when it is zero, and otherwise a new ImmutableSubList built from the start offset and length. I'll rename the parameters to fromIndex and toIndex to match the List convention and call the computed value length.

The Javadoc example, where subList(2, 5) gives offset 2 and length 3, stays correct, but its wording must use the new parameter names. Nothing else should need to change, since the signatures and logic are the same. A test could pin the hash of a known list against the standard List hash formula and check that the full range, an empty range and a middle range of subList return the expected results.